The collection list screen builds its rows with bare numbers for the row type: 1 for doctors, 2 for courses, 3 for information, 4 for records, 7 for appointments, and 5, 6 or 8 for consults. A comment explains the mapping, but the values have to match what the adapter expects, and nothing ties the two together. Anyone editing the fragment or the adapter can break the link without noticing. I want each row type in this fragment to refer to the adapter's own named type, so the two cannot drift apart, with no change in which row type each data source or collectType produces.

Today every branch that fills `items` in this fragment builds `new AdapterItem(n, bean)` with a literal `n`. Doctors get 1, article courses get 2, information articles get 3, consult records get 4, and reservations get 7, which is added only when `collectType` is "4". Patient consults get 5 for "1" and 6 for "2". They get 8 for "3" and also for any other value. The adapter then switches on these numbers to choose a layout. Only the comments near the doctor loop and in the consult loop record what the numbers mean, so the fragment and `MyCollectAdapter` depend on each other without saying so.

The fix is to name the values at the point where they are used. I will point each construction at the type constant that `MyCollectAdapter` defines: `TYPE_DOCTOR`, `TYPE_KNOWLEDGE`, `TYPE_NEWS`, `TYPE_RECORD`, `TYPE_RESERVATION`, `TYPE_TEXT_CONSULT`, `TYPE_VIDEO_CONSULT` and `TYPE_VIDEO_CONSULT_ALT`. I could declare local constants in the fragment, but that only moves the duplication to a new place. The adapter is the side that reads the type, so it should own the definitions. I will not change anything else in this file. I still need to check in the adapter that each constant holds the same number the literal had: doctor 1, knowledge 2, news 3, record 4, text consult 5, video consult 6, reservation 7 and the alternative video consult 8. If any value differs, rows would quietly render with the wrong layout.

Two edge cases matter. The consult loop maps both "3" and the fallback `else` to 8. I keep both branches on `TYPE_VIDEO_CONSULT_ALT` rather than merging or removing one, because this is a naming change and not a behaviour change. The reservation loop also keeps adding nothing when `collectType` is not "4", and `emptyLayout.setErrorType(4)` still runs either way. That 4 is an error type for the empty view, not a row type, so I leave it alone. The existing comments still describe the mapping accurately, so they can stay.

No other file needs editing, as long as the adapter constants are accessible from this fragment. A test should fill the list for each source and each `collectType`, including an unlisted value for consults. It should then assert that every `AdapterItem` carries the same type number as before and that the adapter picks the expected view type for each one.